In the self-inspection adapter, the loop that builds each split segment's start and end times uses variable names that say the opposite of what the views hold. The "from" view feeds the end time and the "to" view feeds the start time. This makes the code easy to misread and easy to break when someone edits it. I want names that match what each view supplies, with no change in behaviour.

Inside the loop over `splits`, `tvFrom` is read from `viewId++` and its text plus tag becomes `endTime`. `tvTo` is read from `viewId - 2`, which after the post-increment is the id just before this row's first view, and its value becomes `startTime`. The logic is right but the names are swapped, and the comment above repeats the wrong one. I'll rename them to `tvStart` and `tvEnd` and fix the comment so it names the start view. Reordering the lookups would also make the names read naturally, but it would touch the id arithmetic, so a pure rename is the lower-risk choice. The related adapters are getting the same kind of naming cleanup.

Nothing about the output should move. A view with no tag still yields an empty string. A tagged view still yields its text, a space, then the tag year. The first split still sets the top-level `startTime` and the last split still sets `endTime`. A test only needs to confirm that, for a multi-split row, each event's start and end strings and the outer `params` values are the same as before. It should include the case of an untagged view producing an empty string.